The living-circle tests only check that the right activity opens and that the right request goes out. They do not check that the screens users actually see work as designed. The "爆款热推" entry on the circle page has no test proving that it opens the hot-products screen and that its back mark closes that screen. The order-confirm screen has no test for its amount labels, its back mark, its remark hint text, or whether the remark field and place-order button are actually visible when used. Extend the tests to cover these behaviours.

Right now the circle test stops after tapping a store and checking the StoreHomeActivity intent extras. Nothing touches the "爆款热推" entry. The affirm test checks the data texts: "确认订单", the address, the item name, quantity and prices. It then sets the remark by casting findViewById, which would pass even if the field were hidden, and calls performClick on btn_place_order directly, which fires whether or not the button is on screen. So a broken layout could pass while the user sees nothing usable.

For the hot entry I am adding to the existing circle test, because the activity is already there. I find the view by its text using findViewsWithText on the decor view rather than by an id, since the label is what the user targets. I run it through AppRun.shown before clicking, then take the launched LifeHotActivity with AppRun.startNext. I click its tool_back and assert isFinishing. On the affirm screen I add "商品金额", "实付款" and "合计：" to the containsAll list, and assert that tool_back is shown. I fetch edt_remark through AppRun.shown and check its hint, "选填，请输入备注". The click on btn_place_order also goes through AppRun.shown. The existing "10/100字" counter check and the order-body assertions stay as they are.

What the tests must pin down: the label text opens the hot screen, and back finishes it. The amount labels and hint are exact strings. The interactive views are visible, not just present. One edge case: more.get(0) assumes the label text occurs at least once in the circle's window, so an empty list would fail with an index error rather than a clear message. That is acceptable, because the failure still points at the missing entry.